Code that needs the currently active context reaches it on the app class through several different names. Some files use the `activeContext` property, some call `getCurrentContextRef()`, others call `currentActiveContext()`, and doc comments repeat whichever name the file happens to use. That makes it unclear whether these return the same thing, and it makes callers harder to search for and review. I want every caller, including the settings menu, registration, notifications and support screens, to obtain the active context through one consistent accessor, with no change in behaviour.

In the settings menu fragment, the active context is read through `SSMPOSApp.activeContext` in three places. The random-file item passes it to `CoreUtil.generateRandomFile`, but only when `isGenerateRandomEnabled()` is true at click time. The logout item uses it for the two-button dialog with action 1027 and for the four strings: title, message, yes and no. `onCreateView` uses it to build a fresh `LinearLayoutManager`. Other screens reach for the same thing under different names: `getCurrentContextRef()` in the notification fragment and `currentActiveContext()` in the support activity. So the need is consistency, not a bug. Three spellings for one concept make it look like three concepts.

I'm standardising on `SSMPOSApp.getActiveContext()` and switching every call site to it. Keeping the property form would be the lighter edit in this fragment and in the registration activity. But the notification and support code already use function-call forms, so converging on a getter means the fewest semantic surprises across files. It also reads as an explicit lookup of whatever context is current at call time, which is how these sites use it. I need to check that the accessor actually exists on the app class and resolves the same object the old names did. If the old accessors are retired, every remaining reference in the files not in front of me needs updating, including comments like the one in `SupportActivity`'s doc.

Behaviour must not change. The random-file flag check, the dialog action ID 1027 routed to `onButtonClick`, and the per-view layout manager all stay as they are. The main thing to verify is that the project compiles with no leftover references to the old names. A quick test worth having is that logout still shows its confirmation and that the settings list still renders.